The restaurant fetch helper still targets the old repository and networking API: the former repository class, the old result status names for failure, timeout and no-connection, the retry trigger's idle check as a property, and the old way of building the loading result and the synthetic 401 response. The sibling helpers for products, a single product, rating problems and delivery cancellation already target the consolidated API, so this one no longer fits. I want the restaurant fetch to build against that API and classify network outcomes, including unauthorized, exactly as those helpers do.

Right now `RestaurantFetchLambda` extends `RestaurantRepositoryImpl`. It emits loading through the named `retry =` argument and reads `retry.isIdle` as a property. On a failure it branches on `FAILED`/`TIMEOUT` and `NO_INTERNET`. When `UnauthorizedException` is caught, it builds an `ApiResponse` with the exception message in the second slot. The product fetch helper now extends `RestaurantDeliveryRepository`, calls `Result.Loading(null, retry)` and `retry.isIdle()`, and branches on `ERROR`/`ERROR_PARSING` and `OFFLINE`. This helper has to follow the same contract or it will not compile next to them.

I will keep it as an extension function and change only the receiver, so `restaurantDao` and `remoteSource` still resolve through the repository. That is less churn than folding it into the class. The status mapping stays one-to-one with what the sibling helpers use. The two failure kinds still stream the stored restaurant, which can be null, through `RestaurantFailureCollector`. Offline still uses `RestaurantRetryCollector`. The unauthorized branch keeps its structure. For the synthetic 401 I will pass `null` where the message used to go and keep the message in the fourth slot, which is how the other helpers now build it. Judging from the old named form elsewhere, that slot is probably the data field, and the message probably lands in `debugUrl`. The short-circuit condition and its use of `RestaurantEmptyCollector` stay exactly as they are. Only the idle check becomes a call.

Other call sites that reference `RestaurantRepositoryImpl`, or the old status names, still need a look. A test should check four things. Loading comes first and carries null data. `ERROR` and `ERROR_PARSING` both produce an Error that wraps the cached restaurant. `OFFLINE` goes through the retry collector. An `UnauthorizedException` produces the unauthorized result, carrying the exception message as the debug URL.